The pie/radar gesture listener still imports `ChartPoint` and `ChartUtils` from a `chart.util` package, while the rest of the charting code uses the library's own utilities under `com.github.mikephil.charting.utils`. The listener should use the same point type and helpers as everything else, so that it compiles against the current package layout. Rotation, fling and tap-versus-drag behaviour must not change.

Today the listener keeps a reusable `touchPoint` of type `ChartPoint`, built with `ChartPoint.getInstance(0, 0)`. It calls `ChartUtils.postInvalidateOnAnimation(chart)` in two places: while the magnitude of a fling's angular velocity is still at or above 0.001, and when a drag is released with a non-zero angular velocity. It also calls `ChartUtils.convertDpToPixel(8f)` as the threshold a finger must pass before rotation starts. The `chart.util` package looks out of step with the `com.github.mikephil.charting` packages this file already imports, so I'm pointing the file at `MPPointF` and `Utils` in `com.github.mikephil.charting.utils`. That means swapping the two imports, the field type and its factory call, and those three call sites. I'm not adding a wrapper or alias, because that would keep two parallel utility sets alive.

`MPPointF.getInstance` and the two `Utils` statics probably have the same signatures and semantics as the old ones, but I still need to check. The main risks are that the dp conversion may depend on `Utils` being initialised with a context before the first touch, and that `touchPoint` must still be mutable through the same `x`/`y` fields wherever the rest of the file writes it. I also need to search the project for any other remaining `chart.util` references. A test should confirm that a move shorter than 8 dp stays a tap while a longer one switches `lastGesture` to `ROTATE`, and that a release with non-zero velocity still keeps posting invalidations until the velocity drops below 0.001.